On invoices, sale item lines give the wrong per-unit figures in two cases. Unit tax is only split across the quantity when the quantity is above one. A fractional quantity such as 0.5, or a negative quantity on a return line, therefore reports the whole line tax as the unit tax. Also, the unit price on return lines is not flipped the way base and net prices are, so its sign disagrees with theirs. Unit tax should be the line tax divided by the quantity for every nonzero quantity, keeping the tax's own sign, and unit price on returns should follow the same sign convention as the other prices.

In the setup that fills the unit tax, unitTaxAmount_ is taxAmount_ divided by quantity_ only when quantity_ compares greater than ONE. Otherwise it is the whole tax. The guard was probably there to avoid dividing by zero, but it also catches fractions and negatives. I'll change the condition to "not zero" and divide by quantity_.abs(). Dividing by the signed quantity would double-negate a return: -6.00 over -3 would come out as +2.00. The sign should come only from the tax amount, which gives -2.00. Zero keeps the full tax, and a null quantity still defaults to ONE, so nothing new can divide by zero. The existing MathContext with 16 digits and the helper's rounding method stays in place. With this change, 0.5 gives 12.00 instead of 6.00.

getUnitPrice currently passes saleItem_.getUnitPrice() straight to parent_.getSignedValue, and its comment says it is deliberately not negated. The base and net prices go through getValueForReturnsInInvoice first, so unit price should too. Both the comment and the call need to change.

Tests should pin down these cases:
- 6.00 at quantity 3 gives 2.00.
- 6.00 at quantity 0.5 gives 12.00.
- -6.00 at quantity -3 gives -2.00.
- Quantity 0 and a null quantity.
- On a return line, the unit price sign matches the base and net prices.

Anything downstream that relied on the old unit tax or unit price values still needs a look.